The console `resetnotch` check lives in its own test, which sets `usedNotches` to 5 by hand instead of reaching that state through play. It should instead run inside the existing flow where the player really equips charms (after holding Dashmaster and using it), and confirm the console command leaves the player's notches alone there. The separate test of vanilla command permissions and unknown commands checks game behaviour rather than the mod's own, so it should go. The aim is a leaner suite built on real game state.

Right now `resetnotchFromTheServerConsoleGoesToAFakePlayer` forces `vars().usedNotches = 5` and then runs `resetnotch` through the server's command dispatcher with the server's own command source. That shows the console doesn't touch the real player, but only from a value no real play would produce. The longer test just before the vanilla-commands test already equips charms for real: it holds `DASHMASTER`, calls `game.use()`, sets soul to 42, then drives the reset through redirected `System.in`/`System.out` and checks that `usKingsoul`, `usDash` and the client's `usedNotches` end at 0. That flow is the natural place for the console case.

So I'll dispatch `resetnotch` from `game.server.m_129893_()` right after soul is set to 42 and assert `usedNotches` is still 7. That number is whatever the state is at that point in the flow; I'll check it against the charm setup before relying on it. Because the assertion runs before the real reset, the test also proves the later path is what clears the notches, not the console call. The message will say the console's `resetnotch` goes to a fake player.

`vanillaCommandsNeedPermissionAndUnknownOnesAreToldNotThrown` goes too. It checks that `/attribute` is denied without permission, that unknown commands produce "Unknown or incomplete command" in chat, and that summoning a missing entity adds nothing. That is probably the game's own behaviour, not the mod's. It is the only user of `assertFalse`, so that import goes. `List`, `Player` and `Attributes` may now be unused as well, so I'll check the rest of the file before dropping them.